In search results, after a keyword's paging runs out (a load-more returns an empty page), searching for a new keyword shows that keyword's first page. Pulling up to load more then does nothing, because load-more stays ended from the previous word. A new search should page again from page 2 onward. Otherwise users cannot reach further results for the new word.

In the search result fragment's onNext, a first page only calls refreshComplete on the pull-to-refresh frame. A later page that comes back empty calls loadMoreFinish(true, false), which marks load-more as ended. A non-empty later page calls loadMoreFinish(false, true). Nothing on the first-page path resets the load-more container. So once one word's pages run out, the ended state carries over into the next word's first page, and pulling up never requests page 2. The fix is to also call loadMoreFinish(false, true) on the first-page branch, next to refreshComplete. Then every fresh first load, whether from a new keyword or a refresh, reopens paging. I reset it when the response arrives, not when the new search starts, so the state follows what the server actually returned. One open question is a first page that is itself empty; reopening load-more there is probably harmless, but it is worth a look.

The test should open the results with one word, get an empty second page, and then pick a new word through the search toolbar's result. After the new word's first page shows one item, pulling up should send a fourth search with search_name set to the new word and page=2.